The complete-info screen, where a new user picks a gender before entering the app, cannot bind its views: its binding class calls an unclear `Utils.b` helper. The login phone screen has the same problem. Both screens need to bind properly so the app launches, new users can finish their profile, and the screens can be tested.

Right now the binding constructor for `CompleteInfoActivity` fills `rb_male`, `rb_female`, `rg_gender` and `tv_3` through `Utils.b(source, id, description, Class)`. The `btn_start` click binding in the same constructor already uses `Utils.findRequiredView`. I can't make sense of `b` as a name, and it is probably not something the binding library's `Utils` provides. So this class likely won't compile, or will fail at runtime, and the screen never gets its radio buttons.

The four-argument shape matches `findRequiredViewAsType`, which finds the view, checks its type, and raises a descriptive error naming the field if the view is missing or of the wrong type. I'm using that instead of `findRequiredView` plus a cast, because it keeps the type check and the message. `LoginPhoneActivity_ViewBinding` needs the same fix for its three fields. Other binding classes probably still need a look for the same pattern.

A test should drive `CompleteInfoActivity` with a logged-in user who still needs to complete their profile. Pressing start with no gender chosen should show the `complete_sex_hint` toast and start nothing. After choosing female and pressing start again, `MainActivity` should open, and gender 2 should reach both the backend and `UserRepository`.